In the JSON quiz test screen, the "previous" button disables and dims itself at the first question and never comes back. After moving forward with next, users can no longer go back. It should become usable again once they advance past the first question.

The shareBtn handler works as a "previous" button. When position is above 0 it decrements position and calls setQuestionScreen. The existing comment says it disables and dims itself at the first question and that nothing in this class enables it again. So once a user reaches question one, backward navigation is gone for the rest of the test. The fix belongs in the next handler. In the branch where position is below list.size()-1, it increments position before calling setQuestionScreen. That is the point where there is a previous question again, so I re-enable shareBtn there and set its alpha back to 1f. I also update the comment so it no longer claims nothing re-enables the button.

I could toggle the button inside setQuestionScreen instead. But the disable logic already lives in the button's own handler, and keeping the enable next to the forward step is the smaller change. On the last question next launches JsonScoreActivity, so there is no re-enable needed on that path. A test should go back to question one, press next, and check that shareBtn is enabled and fully opaque again.